On Android 12 and newer, voice search does not deliver the recognized speech to the search activity, so the spoken query never arrives. Older versions work. Voice recognition should hand its result to the search activity on every supported Android version.

In startVoiceRecognition I build an ACTION_SEARCH intent, set its component from searchableInfo?.searchActivity, and wrap it in a PendingIntent. On S and above the PendingIntent is created with FLAG_IMMUTABLE. The recognizer has to fill the recognized speech into that intent before sending it, and an immutable PendingIntent won't accept those extras. So the search activity starts with no query. The pre-S branch passes only FLAG_ONE_SHOT, which is probably why older devices behave.

Switching to FLAG_MUTABLE brings a rule with it: a mutable PendingIntent may not wrap an implicit intent. When searchableInfo is null the component is null and the intent is resolved by action alone, which makes it implicit. I'll set the package to context.packageName so resolution stays among this app's activities, and keep setComponent for when a search activity is known. I'll also update the comment to explain the package. A test on S+ should confirm the recognized text reaches the search activity, including when searchableInfo is null.